The level-play code in `Rank` still uses bare numbers where `Data` and `UI` already define named constants. Examples are the button-data rows 28–31, 37 and 38, the shop drag-window type 4, drag-window slot 7, and image id "50" in the preload list. Anyone reading the shop, tutorial or card-panel code has to look up what each number means. If a table is ever reordered, these spots silently point at the wrong entry. I want these references to use the existing names. Behaviour must stay exactly the same.

Today `Rank` refers to entries in `Data.buttonData` by position. Row 31 is the shop button: the tutorial reads it, and `initRankButton` rewrites its x and y next to the path end. Row 38 is the card-panel button, used both in the card-drag tutorial and in `useTowerButtonReleased`. The button set for a level is built from the literal lists 28, 29, 30, 37, 38 and 31. The shop and its tutorial open a drag window with type 4. The arrow-hiding test in the shop reads `UI.dragWindow[7]` as the item count. The image preload list adds the literal string "50" right after `USETOWER_MODE`.

None of this is wrong now. The problem is that every number quietly copies an index defined somewhere else. The same index shows up in several places, such as 31 in five spots and 38 in four. Editing the button table or the drag-window layout would mean hunting down each copy by hand. It also makes the code hard to read: "buttonData[38]" says nothing, while a named card-panel entry does.

I'll use the names the other classes already provide and won't add any new ones. For the buttons, that means `Data.B_RANK_MIDMENU`, `B_RANK_SPEED`, `B_RANK_STOP`, `B_RANK_SHOP`, `B_RANK_SHOP2` and `B_RANK_CARDPANEL`. For the drag window, it means `UI.WT_SHOP` for the type and `UI.DW_LEN` for the slot index. For the preload entry, it means the mode constant `STARTMODE`. I could declare local constants in `Rank`, or just add comments, but either way the meaning would live in two places again. Pointing at the owning class keeps a single source of truth. I'm leaving the `(i + 51)` card-image offset alone for now, because no matching named constant is clearly in play there.

The main risk is a constant whose value isn't quite the number it replaces. Before swapping, I need to check each one. The button names should come out to 28, 29, 30, 31, 37 and 38 in the order used. `WT_SHOP` should be 4 and `DW_LEN` should be 7. `STARTMODE` should be an int equal to 50, so that `"" + STARTMODE` still gives "50" in the preload vector. If it were a different type or value, images would load differently or be dropped by the duplicate check. The order inside the `initRankButton` arrays also matters, since `UI.initButton` probably assigns button slots by position. I'll keep the order unchanged, with the shop entry still placed between stop and the second shop button.

Nothing outside this file should need to change, because every name used here is already public on `Data`, `UI` or `Rank`. Still, I should check that nothing else in the project hard-codes the same indices in a way that assumes `Rank` uses literals. In particular, the mutation of the shop row's x and y is shared state that other screens may read.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. On entering a level, the same buttons should appear in the same slots, both in normal and challenge mode. The shop button should still be placed 20 px left of and 60 px above the path end. Opening the shop, or running the `T_OPENSHOP` tutorial, should produce the same drag window. The left arrow should hide when `UI.nextIndex` is 0, and the right arrow should hide once `nextIndex` reaches the count minus 3. The preload image id list should be unchanged.